The string helpers are being gathered into one shared helper object in the strings package, named after the standard Kotlin text functions. The comma-collapsing text views, which turn an overflowing list such as "Al, Bo, Cy, Dee" into a prefix plus ", +" and a count, still call the old helper names. They need to use the shared helpers, with exactly the same visible output.

Today, when the text overflows, `AppRedirectorCustomTextView` drops the ellipsized characters with `dropLast` and finds the first comma in what remains with `indexOfChar(truncateText, ',', 0, 6)`. A negative result becomes null. Otherwise it counts the commas in `dropFirst(text, commaIndex)` and sets the text to `takeUntil(fullText, commaIndex)` followed by ", +" and the count. The consolidated `StringUtils2` exposes Kotlin-named methods: `indexOf(text, char, startIndex, mask)`, which accepts the trailing mask and ignores it, plus `take` and `drop`. The old names probably go away, so these call sites have to move to the new names. I could keep thin aliases with the old names, but that would keep two vocabularies for the same operations. `CustomTextView` has the identical pattern and needs the same update.

Kotlin's `take` and `drop` throw on a negative count. Here `commaIndex` is only read after a negative index has been turned into null, so it should be non-negative. The tail from `drop` still starts with the first comma, so ", Cy, Dee" still counts 2. The import also moves to the top of the list, which does not matter to the compiler.

A test should check two things. First, an overflowing comma list still yields the prefix before the first visible comma, then ", +" and the right count. Second, text whose visible part has no comma is left as it is.